The referral statistics screen still calls the paginated loader with its old parameter names. The coroutine helpers now take different argument names, so this screen no longer builds. Update the call so the referral history keeps loading page by page, with the same loading and error handling.

Today `loadPage` calls `viewModelScope.subscribeWithPagination` with `apiRequest`, `processData`, `showPageLoading` and `showError`. The shared coroutine helpers are being renamed across the project. The related view models move to `doAction`, `doOnSuccess` and the `attach…Handler` flags, so these named arguments probably no longer resolve. The fix is a rename only. The request body, which formats `startDate` and `endDate` and calls `interactor.getReferralHistory` with page and pageSize, stays unchanged, and so does the success block that appends to `referrals` and calls `updateUiOnce`.

The one mapping that needs care is `showPageLoading`. I map it to `attachLoaderHandlerForFirstPage`, on the reading that the page loader was meant only for the initial load. I need to check the helper's new signature to confirm that. `showError` maps to `attachErrorHandler`, and `paginator = presenter` stays as it is. A test should check three things: the first page shows the loader, errors still reach the error handler, and later pages append to `referrals` rather than replace them.